The shopping-list row holder still extends the unclear base class `c0_2` and reads its row through the bare `b()`. Tick handling for a product therefore depends on a type the rest of the list code is leaving behind. It should be a normal RecyclerView view holder, keep skipping clicks with no row, and store the same SHOPPING_OK key as before.

Right now `ShopViewHolder` extends `c0_2`. In `onClick` it returns early when `b()` is -1. Otherwise, for the checkbox view id 2131362008, it builds the preference index as `b()` plus the list's `count` times 100, then flips `isShoppingUnlocked` for that index. The adapter it belongs to, `ReminderAdapter`, is now a `RecyclerView.Adapter` whose `onCreateViewHolder` returns a `ShopViewHolder` as a `RecyclerView.ViewHolder`. So this class has to extend `RecyclerView.ViewHolder`, the same move `ImageTextHolder` and `TextImageHolder` are making. `b()` is replaced by `getAdapterPosition()`, which also returns -1 for a detached row, so the early return keeps its meaning.

I'm leaving the key formula alone. The index must match the one `onBindViewHolder` computes from `position` and `count`, otherwise ticks would stop matching the stored values. The existing comment about positions of 100 or more colliding with the next count's keys still applies, and I'm not changing that here. A test should click a row at a known position and count and check that the matching SHOPPING_OK index flips. It should also check that a position of -1 writes nothing.